The recorder test strips the WAV header from recorded files using a hard-coded offset of 44 bytes. That duplicates knowledge owned by the WAV converter. If the header size ever changes, the test would quietly compare the wrong bytes. The test should take the header length from the converter itself.

In AudioRecorderTest, the helper pcmOf reads the whole WAV file and returns everything from byte 44 onward. That 44 is a magic number. It only works because it happens to match the header the production code writes. The test has no link to where that size is defined. If the converter's header layout changes, the extracted "PCM" would include header bytes or lose samples, and the assertions would fail confusingly or, worse, still pass by accident.

The converter probably exposes the header length as a public constant, WAV_HEADER_LENGTH on PcmToWavConverter. I'll use that rather than keeping a local constant in the test, because a local copy would still drift independently. I'll add the import and replace the literal in the copyOfRange call, nothing else. The behaviour of pcmOf stays the same for the current header size. It is worth checking that the constant is accessible from the test package and really equals the bytes written.